The puzzle scene code carries leftover scaffolding that makes it harder to read than it should be. p_Exec wraps its single "setOffset" case in a labelled block that it then breaks out of, which serves no purpose. The code that reports the silhouette offsets to the game console holds each label and number in a short-lived local that is used only once. I want these spots simplified so the logic reads directly. Behaviour must not change: setOffset still passes on to the base class, and the console lines and values stay exactly the same.

Right now p_Exec compares the function name against "setOffset" inside a labelled dbg_block. It checks the argument count with c_MiniCValidator.m_ArgsCountEquals, truncates the two float arguments to ints for p_SetOffset, and then breaks out of the label. That break lands on the statement right after the block, which is the call to super.p_Exec, so the label changes nothing about control flow. Further down, the offset reporting writes the strings "silhouetteOffsetX = " and "silhouetteOffsetY = " into t_3 and t_5, and the computed ints into t_4 and t_6, and uses each of them exactly once in p_AddLine. Nothing explains this structure. It just hides what the code does.

The plan is to keep a plain if for setOffset with no label and no break. The existing comments stay, including the one saying the call still falls through to the base class, because that fall-through is deliberate. For the console lines I'll put each string literal and each int cast directly into the p_AddLine call. The casts need care. The cast to int has to wrap the whole subtraction, with virtualWidth/2.0f for X and (virtualHeight/2.0f-70.0f) for Y, so the truncation happens at the same point it does now. String.valueOf still gets an int, so the text comes out identical.

I'm doing the same cleanup in nearby classes where single-use temporaries add nothing, such as inline zero arguments, aliased arrays and cached Class objects. I'm not rewriting p_Exec as a switch or an early return. An early return would drop the pass-through to the base class. A test should confirm that setOffset with two float arguments calls p_SetOffset with the truncated values and still reaches super.p_Exec, and that a wrong argument count still goes through the validator. A second test should check that the two console lines come out unchanged for known silhouette positions, including fractional ones.